The collapse button on the MCV screen has its reset behaviour written inline inside the activity's setup code. Other haematology screens are moving these handlers into separate listener objects. The MCV one should follow the same pattern so it can be reused and tested on its own. Its on-screen behaviour must not change.

Today `BtnUp`'s click handler is an inline lambda in `onCreate`. It does five things: it hides `linHigh`, shows `BtnDown`, hides `BtnUp`, clears `rgHigh`, and hides `Snackbar`. The comment explains why the last step is needed. `clearCheck` reports -1 to the `rgHigh` listener, no case matches -1, and so the listener leaves the answer view showing. I want that logic in a named listener that receives the five views through its constructor, with the body in a static method on the activity. The body reads nothing from the activity, so static fits here. The MCHC screen is different: its handler builds a `myClickableSpan`, so it passes `this` and uses an instance method. The listener class probably just forwards to that method, but I still need to check that.

The order of the calls and the explicit `Snackbar` hide must stay exactly as they are, or a stale answer will remain after collapsing. The `BtnDown` handler and the radio listener are left alone. A test should choose an answer, press up, and then check that `rgHigh` has no checked id and that `Snackbar`, `linHigh` and `BtnUp` are gone while `BtnDown` is visible.